In the style URI interceptor, the local variables that hold the "visiable" flag for the title, navbar and statusbar sections are named `hidden`. The value is passed straight to `setVisible`, so true means shown. The name says the opposite of the meaning and confuses readers, and a comment already had to explain the mismatch. Please make the code read honestly. Behaviour must not change.

In the title, navbar and statusbar parsing blocks, the code reads `itemObject.getBoolean("visiable")` into a `Boolean` named `hidden`. If it is non-null, the code passes it unchanged to `getTitle().setVisible`, `navigationStyle.setVisible` or `getStatusBar().setVisible`. So the value really means "visible", and the name inverts it. The title block even carries a comment admitting this. The fix I want is a pure rename to `visible` in all three places. I also want to cut that comment down to a plain statement that true shows the title.

I could instead negate the value to match the name, but that would flip behaviour for every existing style JSON, which is exactly what must not happen. I'm also leaving the misspelled "visiable" key alone. It is the external JSON contract, and renaming it would break callers. The null check stays, so an absent key still leaves the default untouched; the navbar comment says NavbarProvider hides the bar by default. Nothing outside these three local scopes uses the variables, so nothing else needs to change. A test should pin down the existing mapping: `"visiable": true` makes each of the three elements visible, false hides it, and a missing key leaves the default untouched.